Several utility methods take a parameter named just `str`, including the mobile-number helpers `checkState` and `extractLastMobile`, `Validator.isAlphanumeric`, and the Alipay runner and subscriber callback in `PayUtils`. The name says nothing about what the value holds, which makes these helpers harder to read and review. Parameters should get descriptive names, and behaviour must stay exactly the same.

In the mobile helper, `checkState` trims its input, or nulls it when empty. If the trimmed text is shorter than `MOBILE_LENGTH`, it compares the first up-to-three characters against each entry in `mobilePrefixes` and returns `CHECK` on a match. Otherwise it returns `MARRY` when `extractMobile` finds a number. `extractLastMobile` takes the last `MOBILE_LENGTH` characters of the trimmed input and passes them to `extractMobile`. Both call the argument `str`. That name is generic, and it looks like the `String` type rather than describing the value. Nothing here is broken. The problem is readability.

The fix is a pure rename to `text`. I keep the reassignment of the parameter inside `checkState` as it is, because removing it would change more than the name. Every use must be renamed together, including the repeated `trim()` calls in `extractLastMobile`, or a leftover reference will fail to compile. Where the meaning is clearer I use a more specific name, such as `orderInfo` for the Alipay payload in `PayUtils` with its javadoc `@param` updated to match, and `result` in `onNext`. The parameters are method-local, so callers are unaffected. I'll still need to look over the other affected files for any `str` I missed. Existing tests for prefix matching, the length boundary and trimming should keep passing unchanged, and that confirms behaviour is identical.